When a profile uses TLS, the generated core config carries only a few TLS fields: server name, ALPN, fingerprint and the allow-insecure switch. Profiles can also hold a pinned certificate SHA-256, an ECH config list, cipher suites and names to verify the peer certificate against, but these values are silently dropped, so the user's settings have no effect. They should appear in the outbound's TLS settings whenever they are filled in. Blank or whitespace-only values should leave the TLS block exactly as it is today, with no empty keys.

The TLS settings map in CoreConfig is built from the profile's sni, alpn, fingerPrint and insecure values. Blank entries are probably filtered out before serialisation, because the existing tests assume absent keys. For example, the VLESS case checks that there is no tlsSettings at all when security is not TLS. ProfileItem already has pinnedCA256, echConfigList, cipherSuites and verifyPeerCertByName, but nothing reads them when the stream settings are built, so the core never gets them.

I'll add four entries to the same map and follow the conventions already there. Comma-separated inputs, the pinned hashes and the verify names, go through splitList, the same way alpn does, so they come out as JSON arrays under pinnedPeerCertificateChainSha256 and verifyPeerCertInNames. The single-string fields, echConfigList and cipherSuites, use the takeIf { isNotBlank() } idiom already used for fingerprint. Reusing these helpers keeps null, empty and whitespace handling consistent with the other fields, and it avoids a separate pass with its own filtering rules. I still need to confirm that splitList trims items and returns something the omission logic drops when the input is only whitespace.

The test has to pin down two things. First, on VMESS with TLS, an empty echConfigList and a pinnedCA256 of a single space must produce a tlsSettings object whose only key is allowInsecure. An exact key-list comparison catches any stray empty string or empty array, which a has() check on individual keys would miss. Second, on the existing Trojan case, I'll fill in all four fields. The assertions are that the hash becomes the first array element, that "a.org, b.org" splits so that the second element is b.org with no leading space, and that the ECH and cipher strings pass through unchanged. No other file should need changes beyond the config builder and this test.